The sticker store's theme list shows each theme's picture and name but leaves out its score, even though themes.json holds one. Users cannot compare themes' ratings at a glance without opening each one. Each list row should also show the theme's score to one decimal place.

Right now ThemeViewHolder in StickerStoreActivity finds only the image and the name view. In bind it sets the name from theme.getN() and loads getImg() through ImageLoader with the model_placeholder. ThemeApkEntity already exposes the score through getS(), so the data is there; the row just never displays it. I'll hold a third TextView, looked up by id txt_score in the constructor next to the others, and set it in bind with String.format("%.1f", theme.getS()). Formatting in bind keeps all per-row text in one place, and one decimal keeps scores the same width.

The item layout needs a txt_score view, which probably has to be added. Otherwise findViewById returns null and bind crashes. String.format without a Locale uses the device locale, so some locales will show a comma as the separator. A test should check that a bound row's txt_score holds the formatted score for a known theme in themes.json. I'll also update the class comment to name the score.